Several client-bound data packets, including the VIP status one, borrow a client-only dispatch helper that lives inside the mailbox packet class. That couples unrelated packets to the mailbox. The helper should live in a shared networking place that every packet can use.

Right now VipStatusDataPacket.handle calls MailboxDataPacket.onClient, a package-private static helper. It gets the NetworkEvent.Context, enqueues the action only when FMLEnvironment.dist is Dist.CLIENT, and always marks the packet handled. The behaviour is correct: a dedicated server never touches ClientScreens. But the helper sits on the mailbox record, and the player list, ranking and conversation packets reach into it the same way. I could make it public where it is. That would keep the odd dependency and leave the Dist and FMLEnvironment imports in the mailbox packet.

Instead I'm moving the method as-is onto ModNetwork, which already holds CHANNEL and sendToPlayer. The mailbox packet then calls it like the others. Every caller, including this VIP handler, switches over and imports ModNetwork, and the mailbox version goes away. A test should confirm that on a server dist the action never runs but the packet is still marked handled, and that on a client it is enqueued.